The shared result wrapper, ResultResponse, is to carry the type of its payload so that code reading a success value can see what it holds instead of receiving an untyped object. Once the wrapper takes a type parameter, every repository method and use case that returns a flow of bare ResultResponse no longer matches it. PublicRepository, ScreenRepository and the user, hardware, payment and public use cases all need updated return types, with the same runtime behaviour, so the project builds and the typed wrapper can be adopted gradually.

Today every PublicRepository method (getCountryList, getCurrentCountry, getLocalisation, getMarkdownData, getStripePublicKey, submitErrorReport) returns Flow<ResultResponse>. They build that flow by running safeApiCall, or for getMarkdownData a try block, and wrapping the single result with flowOf. safeApiCall is already called with an explicit payload type such as List<CountryDomainModel>, JsonObject, String or Unit, so the payload type exists at the call site but is thrown away at the return type. With ResultResponse becoming generic, the raw name is no longer a complete type in these signatures.

I could give each method a precise type, for example Flow<ResultResponse<List<CountryDomainModel>>>. The use cases make that awkward. Many override UseCase.buildFlow, whose return type belongs to an interface that is generic only over the param type, so the interface probably has to declare a single projection that every override shares. For now I use the star projection, ResultResponse<*>, everywhere. That keeps every override compatible and leaves the bodies as they are. Narrowing individual methods can come later.

Some details need care. getMarkdownData turns any failure, including a wrong param type, into Success(""), so its payload type is not cleanly one thing, and the star projection fits it. GetMarkdownDataUseCase uses a nullable element, which becomes Flow<ResultResponse<*>?>. The buildFlow overrides that return nullable flows stay nullable. ScreenRepository's local resp variable also needs the projected type. A test should pin down that the emitted values are unchanged: getCountryList still fails inside safeApiCall, before any request, for a non-CountryParams param, and getMarkdownData still emits Success("") on error. Other callers that pattern-match on ResultResponse still need a look.